The image source subclasses do not agree on one set of overrides. Each names the storage-location getter, the loader, the descriptor holder and the cache/locality flag differently. The sources should share one consistent contract so the loading code can treat every source the same way and new sources are easier to write.

Right now AssetsSource returns a SourceType from getType, builds an ImageSources holder in load with setKind(1), and reports isRemote as false. Most of its sibling sources differ from it. Some use StorageLocation with getLocation, getStorageType or getStorageLocation. Some load with configure, init, prepare or loadImageSet. They store their result in imageData, storage, request, imageSet, urlSizes or imageUrls, and they expose isPersistent, isLocal or isCacheEnabled. Every source is being moved onto the same names. I choose the names some classes already use, load and holder, and take StorageLocation from the classes that use it, so fewer places change. The other names in this group, SourceDescriptor, isCacheable and getPrefix, are new to every source.

For this class the job is mostly mechanical. getType will return StorageLocation.ASSETS. The holder becomes a SourceDescriptor that takes setType(1) where setKind(1) was. isRemote becomes isCacheable and still returns false. I still need to check a few things. StorageLocation must have an ASSETS constant. The callers and the base class ImageSource2 must use the new names. isRemote and isCacheable mean different things, so every caller that read isRemote must still get the meaning it expects. A test should check three things: getType returns ASSETS, load fills in the asset URI and path, and isCacheable is false.